When I double-tap the floating conference overlay, the call screen opens as expected. The overlay's delayed single-tap check still runs for the second tap, though, and switches the video source. A double tap should only open the call screen and should never also count as a single tap. Today it causes an unwanted source switch.

Right now ACTION_DOWN resets viewMoved and, when it completes a double tap, posts EventOverlayViewDoubleClick and starts the call activity. ACTION_UP posts a delayed 600 ms single-tap check that compares the current time against the last down timestamp. The first tap's check is suppressed because the second down lands inside the window. The second tap's own check has no later down to cancel it, so it fires and switches the source. viewMoved already exists to suppress the single-tap action after a drag.

The simplest fix is to set viewMoved = true right after starting the activity on a double tap, which reuses the existing suppression path. The alternatives are extra state or removing the handler callbacks, and neither is needed. A third quick tap still counts as another double tap, because the last down timestamp is updated on every down. The other overlay view manager has the same structure and needs the same fix. I'll also update the viewMoved doc comments and the 600 ms example comment. A test should double-tap, wait past the delay, and assert that no source switch happens, while a single tap still switches.